Several tests and the host-start helper each repeat the same call to compile a graph through the backend's suites, with an empty per-tier callback. The helper also builds suites from the fixed default options rather than the graph's own options, so per-graph settings may be ignored. I want one shared way to compile a graph that uses the graph's options, matching how the launcher compiles.

Today the method in HostStart that builds a graph and returns `backend.emitCode(graph)` calls `CompilerLauncher.compile` with suites from `createSuites(OPTIONS)`, the static default, whatever options the graph was made with. `LowTierLoweringTest`, `ReadProxyPhaseTest` and `PathProfileInstrumentationTest` repeat the same call with a no-op `(tier, compiled)` lambda, each passing the options it has on hand. I will add a public static helper on HostStart that takes a backend and a graph and builds suites from `graph.getOptions()`. That ties the suites to the graph and drops an options argument that could disagree with it.

In `ReadProxyPhaseTest` and the path-profile test, the options passed are probably the graph's own, so behaviour should hold. I still need to check that `graph.getOptions()` matches `HostStart.OPTIONS` for the graphs in `LowTierLoweringTest` and inside HostStart. The path-profile test needs an import of HostStart. The existing assertions should pin this down: write-barrier count and emitted code, no remaining `ReadProxyNode`, and one path counted under the `Counting` policy, which only passes if the graph's options reach the suites.